Code that needs the current username or server user data has to know which native-library handle holds it. Today that is spread over accountHandle, serverHandle, userServerHandle, userHandle and opaque accessors like h(), j() and a. Callers should reach these through one clear, consistently named surface instead.

In MineFragment the username label is filled from Global.soLib.accountHandle.getCurUsername() in two places. One is the fallback when userInfo.mNickname is empty. The other sets the name at once, before onServerUserInfoGetOk arrives. The server user info request goes through serverHandle.toServerUserInfoGet(). Other screens get the same username from userHandle, from j() or from a, so one fact has several owners. I'm regrouping the so-library accessors. Current-user and server facts such as the username, user info and server info move to api. Per-user server calls such as the user info request and the login session move to userHandle. Home and room calls go to homeHandle and roomHandle.

I'm changing call sites to the new accessors rather than leaving aliases on the old names, so that no mixed usage lingers. In Kotlin, getCurUsername() on api is read as the property curUsername. Every caller of the old names has to move at the same time, including the Java tasks, the activities and the fragments. Old accessors that are still referenced elsewhere still need a check. A test should confirm that the label shows the current username both before and after the server reply, and that an empty nickname falls back to it.